The editor's sticker list is a raw ArrayList, so every place that reads a sticker has to cast it back to StickerView or View by hand, and the same goes for the share-intent list. The code is also full of casts on findViewById results that newer SDKs make unnecessary. These produce unchecked and redundant-cast warnings and make the code noisy and easy to get wrong. The wanted outcome: stickers are typed as StickerView wherever they are read, share intents are typed as Intent, redundant casts are gone, and behaviour is unchanged.

Right now Editor keeps `stickers` as a raw ArrayList. Because of that, each reader has to cast what it gets back. The deselect loop casts to StickerView to call set_Selected and casts to View to call invalidate. renumberStickers casts to StickerView before set_NumberView. removeSelectedSticker casts to View before handing it to stickerLayout.removeView. The bring-to-front branch casts to View too. shareToApp builds `targetedShareIntents` as a raw List and casts `remove(0)` to Intent for Intent.createChooser. All of these casts only exist because the container types are missing.

The cleanest fix is to parameterize the containers at their declarations: `ArrayList<StickerView>` for stickers and `List<Intent>` for the share intents. The casts at the use sites then drop away by themselves. StickerView is presumably a View subclass, since the existing code already casts list elements to both, so assigning an element to a View local or passing it to removeView still compiles. One alternative is to keep the raw list and add @SuppressWarnings. That would hide the problem rather than fix it. It would also leave the cross-file readers, such as the test that pulls the last sticker out, still doing casts.

The findViewById casts are a separate kind of noise. findViewById is generic on current SDKs, so the return type is inferred from the assignment target. That makes casts like `(ImageView) findViewById(...)` redundant, and the same holds for the listView/horizontalListView branch and the pager and indicator. I'll probably need to confirm that the compile SDK is recent enough for the generic signature, or these stop compiling. getParcelableExtra is generic as well, so the Uri cast can go.

Some casts must stay. `(AnimationDrawable) deletePictureButton.getDrawable()` is a real narrowing, because getDrawable returns Drawable. The `toArray(new Parcelable[]{})` call has no cast to remove. Inside the instanceof check on R.id.listViewEffects, dropping the cast changes nothing. The instanceof check still decides which field gets assigned, and the inferred type matches the field. So runtime behaviour is identical there, and the assignment still checks the type at runtime just as the cast did.

Other files need the same treatment so the cleanup is consistent. In TutorialPagerAdapter, the ViewPager cast on the container can go because addView and removeView exist on ViewGroup. The `(View)object` in isViewFromObject is needless for a reference comparison. Home and StickerAdapter drop their findViewById casts. StickersTest reads `Editor.stickers.get(...)` and can now assign it straight to StickerView. I should also check any other code that adds to `stickers`, to make sure only StickerView instances ever go in. With a typed list, adding anything else becomes a compile error, which is the point. Before this, it would have failed later with a ClassCastException at read time.

Nothing observable should change, so the tests should pin down that behaviour is the same. Tapping a sticker in the strip should still add exactly one entry to `Editor.stickers`. That entry should be the first child of the relative_layout_for_stickers layout. Deleting the selected sticker should renumber the rest so each number equals its list index. Bring-to-front should leave selectedIndex pointing at the same sticker. The existing StickersTest already exercises adding and drawing. If it compiles against the typed list without casts and passes, that covers the core of it.